Several Robolectric UI test classes each define their own private helper to drain the main looper, and one also has its own polling loop with a timeout. This copy-pasted scaffolding should live in one shared place, so the tests stay consistent and fixes land once.

MainScreenTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ConfigActivityTest carries the same one-liner. DrawerTest has a private until() that loops, idling the main looper and sleeping 20 ms until a condition holds or 5000 ms pass. I am moving these into a shared TestLoop object in com.norrora.v2ray, with idle() and poll(). In MainScreenTest I drop the local idle() and the Looper import and import TestLoop.idle. That keeps every existing idle() call, including the one in main(), unchanged in meaning, as long as the shared idle() also does a plain idle() on the main looper.

DrawerTest keeps its own idle(), because that one calls idleFor(Duration.ofSeconds(1)) to advance time for the drawer slide, which is different. So there I import the TestLoop object rather than its idle, and call TestLoop.poll instead of until. The shadowOf imports may still be needed in some files, so I need to check them before removing anything. The tests themselves pin down the behaviour. MainScreenTest and ConfigActivityTest should pass unchanged, and logcatShowsErrorWhereToolIsAbsent should still wait for the text to appear.